In the Aadhaar Pay bank-selection screen, the method that starts the Evolute fingerprint capture keeps its intent in a local variable named after SecuGen, a different device vendor. This misleads anyone reading or maintaining the capture code. The variable should be named for Evolute, with behaviour left exactly as it is.

Right now EvoluteFinger checks whether com.evolute.rdservice is installed. If it is, the method builds an intent called intent_secugen, sets the action in.gov.uidai.rdservice.fp.CAPTURE and the Evolute RDserviceActivity component, attaches IciciPidData as PID_OPTIONS, and starts it with the EVOLUTEFINGER request code. The name probably came from copying a SecuGen handler. It makes the Evolute path look like it talks to SecuGen, and anyone debugging the wrong device could be misled. I'm renaming it to intent_evolute so it matches the package and the request code.

This is a rename of a single local variable only. The action, component, extra key, request code and the else branch that shows the alert dialog all stay the same, so no behaviour changes. I'll check that the old name doesn't appear anywhere else in the method. A test could confirm that the capture intent still targets the Evolute component with the same action and PID_OPTIONS extra.